The Commenter task handles the files it collects as untyped wildcard collections and then casts each element to File. This is clumsy and hides the element type. The file collection and its iteration should be typed as File throughout, with no manual cast, and behaviour should stay the same.

Right now execute() stores the result of FileUtils.listFiles in a Collection<?> and walks it with an Iterator<?>. Each element is cast back to File before it goes to editFile. The cast always succeeds in practice, because listFiles returns files. Still, the wildcard types throw away information, and the explicit cast is noise that the compiler could check for us. The fix depends on the FileUtils version in use declaring listFiles as returning Collection<File>. That is probably true, but I should confirm it. If the version returns a raw Collection, the assignment compiles only with an unchecked warning.

I'm narrowing both the collection and the iterator to File and dropping the cast. Turning the loop into an enhanced for would also be reasonable, but I'm leaving the explicit iterator so the change stays small. Nothing else changes: the comment reading, the BuildException on IOException, and the per-file try around editFile all stay as they are. Testing only needs to confirm that every .java file under path still gets commented.